Attribution data currently reaches us in two shapes: the conversion data map, whose values are arbitrary objects that may be null, and links the app is opened with, which carry their parameters in the query string. Analytics wants the channel as plain string pairs, so we need a dependable way to get those pairs from either source. Odd inputs, such as null values or links that have no query, must not crash.

Right now ConversionDataUtils only pulls single values out of the conversion data, such as the short link, and returns null when they are missing. Nothing turns the whole map into string pairs. So I'm adding one helper that copies every entry whose key and value are both non-null, using String.valueOf on the value, so numbers and booleans survive as text. A null map gives null rather than an empty map, which lets callers tell "no conversion data" apart from "data with nothing usable". A second helper handles opened links. It parses the string with Uri.parse and copies each query parameter name with its value. This needs the android.net.Uri and java.util.HashMap imports.

The catch with links is that getQueryParameterNames throws on opaque URIs such as a mailto-style string. I check isHierarchical first, so an opaque link just gives an empty map. Repeated parameter names keep only the first value, because getQueryParameter behaves that way. Uri.parse does not accept null, so the callers that pass intent data still need a look to make sure they never hand it a null string. Because Uri is an Android class, tests need Robolectric or an instrumented run. They should pin down five cases: a null map gives null, null values are dropped, non-string values are stringified, an opaque or query-less link gives an empty map, and ordinary query pairs come through intact.